The App Library grid has no defined side margin of its own, so its horizontal spacing doesn't follow the launcher's cell padding setting. I want its horizontal margin to track cell padding, so the library lines up with the rest of the launcher when the user changes that setting.

LauncherPrefs already derives sizes from getCellPadding(): getWidgetSize() returns five-sixths of it, and there are desktop padding getters. Nothing exposes a side margin for the App Library grid, so I'm adding a small accessor that returns the cell padding unchanged. A dedicated getter is better than having AppLibrary call getCellPadding() directly, because the margin can later diverge (scaled the way widget size is) without touching callers. At the same time, the page-transition list is moving into DefaultCategories, so getDesktopEffect() has to bound the stored index against DefaultCategories.pageTransitions.length. It keeps its existing behaviour of resetting any index at or past the end to 0 and writing that back.

Other code changes alongside this. AppLibrary now reads DefaultCategories.defaultPackages and gains a folderOpen flag. Any remaining references to PageTransitions.items or DefaultCategories.packages still need a look. A test should check that the new margin equals getCellPadding(), and that an out-of-range desktop effect resets to 0.